The permission checks in MarketRewardProxy store their results in local variables called hasPermission1, hasPermission2, hasPermission4 and hasPermission5. The numbers say nothing about which permission each one holds, and the gap where a 3 would be suggests something is missing when nothing is. Anyone reading or changing the audio-recording check or the picker check has to go back to each checkSelfPermission call to see what is being tested. I want these locals named after the permission they hold, with behaviour unchanged.

Two methods in MarketRewardProxy use numbered locals. The audio path checks RECORD_AUDIO into hasPermission4 and READ_EXTERNAL_STORAGE into hasPermission5. It requests both with code 1020 if either is not PERMISSION_GRANTED, and its comment says recording starts only when both are already granted. checkPickPermission checks READ_EXTERNAL_STORAGE into hasPermission1 and CAMERA into hasPermission2, and it requests both with code 1010 under the same either-missing condition. Nothing is wrong at runtime. The names are opaque, and the numbering hints at links between the two methods that do not exist.

I'll rename by meaning: audioPermission, storagePermission and cameraPermission. Each is a local inside its own SDK_INT >= M block, so using storagePermission in both methods causes no clash, and the shared name shows that both blocks check the same permission. I'm leaving the conditions, the order of permissions in the request arrays, and the codes 1010 and 1020 alone. The result handler probably matches on those codes, so changing them would break it. The spacing around the || operators is a little cramped, but I'll leave it too, so the change stays a pure rename.

Because these are method-local variables, nothing outside these two methods can refer to them, and no other file needs touching. No new test is needed. Existing behaviour should stay the same: a request is made when either permission is denied, using the same codes and arrays, and the request is skipped when both are granted. A quick compile and a run through the audio and picker flows on an M-or-later device is enough to confirm it.